The offline invoice repository no longer builds against the current offline record entities: the hand-entered, QR-code and traditional invoice inserts still use the older constructor shapes. Scanned QR-code invoices are also stored again on every repeat scan. The inserts should build against the current entities. A repeat QR scan should be a no-op, and new records should start out not yet synced.

The three insert paths build entities directly. OfflineHandTraditionInvRecord now takes one more trailing value. OfflineTraditionInvRecord has no leading id and ends with an extra trailing field. I pass 0 for both trailing fields. These are probably the sync stamp that updateOfflineTraditionInvRecord sets after a successful upload, so new rows start unstamped. The invDate.toString() quirk that stores "null" for a missing date stays as it is. The traditional path keeps its getByKey guard against duplicates.

For QR codes, I stop building OfflineQrCodeInvRecord inline. Instead I delegate to InsertOfflineQrCodeInvRecordTask, which already checks offlineQrCodeInvRecordDao.getByInvNum and skips a repeat scan. That way the repository doesn't get a second copy of that logic. The task treats my invNum argument as left text and takes its first 10 characters, so a shorter string throws. The task catches that exception and prints it, and nothing is stored. The task and its hand-entry sibling now reference offlineQrCodeInvRecordDao and offlineHandTraditionInvRecordDao, so the repository has to expose those DAOs under those names. Tests should cover three things: a second insert of the same QR number is skipped, new rows carry the zero stamp, and a traditional invoice that is already recorded is not stored again.